The shared helper that presenters use to hop back to the main thread with `withMainContext` is now exposed as `app.util.AppUtils`. Call sites still reference the old `app.util.UiHelpers` name, so they no longer point at the helper. Every presenter and coroutine extension should use `AppUtils`, so the project builds against one consistent name and the view updates keep running on the main context as before.

Right now `BuyingCryptoPresenter` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` in each branch of its partner-restrictions result handling: success, error, the `Error.Restrictions` path, the unknown-error path and the fallback `else`. The same dependency is spread across many other presenters and extension functions in three forms. Some import the object, some import the member `app.util.UiHelpers.withMainContext` directly, and some use a fully qualified `app.util.UiHelpers.withMainContext` with no import at all, for example in `ExchangeRatesPresenter` and the `HomePresenter.onTryAgain` extension. Since the helper now lives under the `AppUtils` name, every one of these references has to move, or the build breaks wherever one is left.

I'm doing a plain rename at each call site rather than keeping a `UiHelpers` alias or typealias around. An alias would leave two names for one helper, and the old one would keep spreading. The blocks passed to `withMainContext` stay exactly as they are, and I'm not touching the presenter logic in them. That includes the empty block after `handleServerError` and the mix of `viewState?.` and `viewState.` calls. I assume `AppUtils.withMainContext` behaves the same as the old helper, but that still needs a look. Once done, a project-wide search for `UiHelpers` should return nothing, covering imports, member imports and qualified calls. The compile, together with the existing presenter tests, is what confirms that main-thread dispatch still happens.